Stages that extend BaseScreen2 call getTopBar(), getHeader() and getEngine(), but the base stage doesn't provide a header bar or a skin/string lookup. Screens like EulaStage, GarageShopStage, RankScreen, PoliticsStage and ProfileScreen2 need both, matching what the twin GameStage offers. Stages shown before login must still work, because nothing there reads the active user.

BaseScreen2 already tracks windows and bankEnabled, but it holds no skin object and no header panel. Its subclasses and dialogs reach for both through the stage. I'll add a final engine field backed by GameSkin, which resolves atlases, drawables, sounds and strings from GameApp and parses colours from hex strings, and expose it through getEngine(). The header is a ContractHeaderPanel built from that engine. I won't create it in the constructor. The header probably reads the active user, so building it eagerly would break stages shown before login. Instead, getTopBar() builds it lazily on first call: it adds it to the stage, calls removeAll() so it starts with no panels, then sizes it with resizeToStage(). getHeader() is an alias so code written against GameStage keeps working. Dispose should release the header together with the other actors, but I still need to check that.

The callers move to the panel's vocabulary at the same time: resetAll, showPanel, findItem, formatString and getTextStyle replace the old button, format and colorDrawable calls. A test should check three things. Repeated getTopBar() calls return the same instance and add it to the stage only once. Constructing a stage never builds the header. getHeader() returns the same bar.